The account-suspended screen exposes its composable as a bare top-level `Content`, which is ambiguous alongside other screens' content functions and awkward to reference. The screen's content should be grouped under the screen's own name, and the days-until plural text's format arguments should compile cleanly.

Right now `Content(userProfileUiState, …)` is a top-level composable in the profile UI. A generic name like that probably clashes with, or gets confused with, similarly named composables for other account statuses. Scoping it inside an `AccountSuspendedScreen` object gives call sites a clear `AccountSuspendedScreen.Content(...)` form without renaming the function. That is lighter than a per-file rename such as `AccountSuspendedContent`, and it likely matches how the other status screens are being organised. Any callers that import the bare `Content` have to switch to the qualified form, and the previews and other call sites still need a look.

While I'm in the file, I'll fix `pluralStringResource`. The spread `*arrayOf(daysRemainingForStatusExpiry, nextStatus)` mixes an Int with `nextStatus`, so the element type is inferred rather than fixed. Typing it explicitly as `arrayOf<Any>` makes it match the `vararg formatArgs: Any` parameter.

A UI test should render the screen and check that the day count and next status appear in the plural text. It should also check that `onUpdateIdClicked` fires when the button is tapped.